The A4 check-digit method accepts an account number whose division remainder is 0 but whose check digit is 7 when modulus 7 is used. A remainder of 0 should only be valid with check digit 0, for either modulus, so that wrong numbers are rejected.

At present, the method computes `result = res % modulus` and enters the special-case block only when the remainder is 1 under a modulus of 10 or more, or when `checkDigit != modulus - result`. For remainder 0 that comparison is against the modulus itself. Under modulus 11 the value is 11, which no digit matches, so the block is entered and `result == 0 && checkDigit == 0` decides validity. Under modulus 7, however, a check digit of 7 equals `7 - 0`. The block is skipped and the number probably falls through to the valid path, even though 7 is not the correct check digit for remainder 0.

I will add `result == 0` to the entry condition. Remainder 0 then always goes through the special-case branch, and only check digit 0 returns `Result.VALID`. This is simpler than adding a separate guard for modulus 7. I also need to update the comment so it says both moduli need check digit 0 for remainder 0.

Tests should cover remainder 0 under modulus 7 in two cases: check digit 7 must now be rejected, and check digit 0 must still be accepted. They should also confirm that remainder 0 with check digit 0 under modulus 11 is still accepted.